The continuation class for the reading-history update worker extends an opaque base type named `ve.c_2`, and its constructor takes that same type. I want it expressed in terms of the real Kotlin coroutine continuation base, so readers can see it is a suspend-function state machine and it can be maintained.

`ReadingHistoryWorkerContinuation` holds `savedWorker`, `result` and a `label`, plus the final `worker` it was built for. That is the shape of a suspend-function continuation. Its superclass and its constructor parameter are both `ve.c_2`, a name that is unclear and says nothing about the role. Other classes in this cleanup already swap opaque supertypes for their real ones. For example, `De.c_2` becomes `kotlin.jvm.functions.Function3`. I do the same here by using `kotlin.coroutines.jvm.internal.ContinuationImpl` for both the base class and the parent continuation parameter.

Only the types change. The constructor still passes the parent continuation to `super` and stores the worker, so behaviour should not change. The callers that build this continuation inside `UpdateReadingHistoryWorker` probably pass a `ve.c_2` today, so they still need a look to make sure the types line up. The best check is that the project compiles and that the worker's reading-history update still runs through its suspend points and resumes correctly.